The gradient on overlay text does not line up with the text that is drawn. Its height comes from a layout measured with default paint settings and zero width, not with the overlay's real size, typeface and width. So on multi-line or large text, the start-to-end colour sweep mirrors part-way through or is squashed. The gradient should span exactly the rendered text's height.

In the constructor, the shader is a vertical LinearGradient with MIRROR tiling. It is created before the text size and typeface are set on the paint, and its end point is buildLayout().getHeight() while this.width is still 0. That height therefore reflects default paint metrics and a zero-width layout, not the text that is actually drawn. The layout assigned to this.layout afterwards uses the real size, typeface and width argument. Its height can differ a lot from the earlier one, so the colours either repeat early or never reach endColor within the text.

I'll set the shader after this.layout is built and use this.layout.getHeight() for it. That avoids a second layout pass in buildLayout() and guarantees the gradient matches what is rendered. It is safe to add the shader after construction because StaticLayout measures text from the paint's size and typeface, not its shader. Other callers of buildLayout(), and any later changes to size or text, probably also need the shader refreshed; that still needs a look. A test should check that the gradient's end y equals the layout height for large, wrapped text.